When a taxi is called, destination coordinates are sent whenever neither is exactly zero, so negative values still reach the server. Probably these negatives are placeholder or bogus rather than real points in the service area. Only positive latitude and longitude should be sent.

Right now both request builders in the fragment, the one around the first order path and the one in the later path, put dest_lat and dest_lng into the JSON object only when des_lat_str and des_lon_str are both non-zero. That check catches an unset zero but lets through any negative value. I'm tightening it to require both values to be strictly greater than zero. Zero stays excluded, negatives are now excluded too, and the destination text and adjusted_address_num are still sent as before.

This also drops any real destination with a negative latitude or longitude. The comment needs to say so plainly, so nobody mistakes it for an oversight. A separate validity flag or a full range check would be cleaner, but the simple comparison matches the existing structure. Both sites must change together, and the code that assigns des_lat_str and des_lon_str still needs a look. Tests should check that the coordinate keys are absent when either value is zero or negative, and present when both are positive.